The paged query methods in DBOperate set a session row limit to fetch a page, but if the query or page building throws, the limit is never reset. The pooled connection keeps returning truncated results. The reset should happen whether the query succeeds or fails.

Both paging methods set a row count on the statement, run the query, build a JdbcPage, and then call stmt.execute("set rowcount 0") as the last step of the try block. If anything before that step throws, the exception is logged as DB_ERROR and the reset is skipped. The connection presumably goes back to a pool, so "set rowcount" stays in effect for that session. Unrelated later queries then come back silently cut short. I want the reset in the finally block, inside the existing stmt != null check and before stmt.close(), so it runs on both the success path and the failure path.

The finally already wraps its cleanup in a try. If the reset itself fails, the rest of that block is skipped, and whether rs still gets closed then needs a look. I make the same change in both methods. A test should make the query throw after the row count is set and check that the next query on the same connection returns all rows.